The UI code converts dp to pixels through `w1_2.b(...)`, a helper with an unclear name, so readers cannot tell what the call does. I want these conversions to use a clearly named dp-to-px utility everywhere, with pill corners, strokes and paddings looking the same as now.

In CustomTabText the pill background is a RoundGradientDrawable with a translucent fill. Its corner radius is `w1_2.b(50)` and its stroke width is `w1_2.b(0.5f)`. Nothing about that name says "dp to px". The same helper appears in many adapters, popups and views. Some pass whole numbers, some pass floats, and a comment in OrderStateFragment mentions it too. The readable fix is `SizeUtils.dp2px` from the same utilcode package. I'm using that rather than `DensityUtils` or the `dpToPx()` extension that some of these files also use, because I can swap it in call for call and change only the import.

I still need to check that `dp2px` accepts both int and float arguments and returns an int, the way the old call sites expect. The 0.5f stroke is the edge case: at low densities it has to round the same way as before, or hairline strokes could change width or vanish. Every remaining `w1_2` import and call, and any mention in comments, has to go in the same pass, or the build will mix the two. A test should pin down the pixel values of the CustomTabText corner radius and stroke at a fixed density.